The header composable builds its column and row layouts by calling helpers with unclear names, `E.n_2.a` and `D0_2.a`. Nothing in that code says what those calls return, so it is hard to read and risky to change. The same calls appear in several other screens. This header should call the Compose foundation layout API by its readable names, so anyone reading it sees directly which column and row measure policies it builds. The layout it produces must not change.

In the header, the outer column's measure policy comes from `E.n_2.a(E.b_2.c, CenterHorizontally, composer, 48)`. The row beside the 64-square image gets its policy from `D0_2.a(E.b_2.a, centerVertically, composer, 48)`. The argument shape matches Compose's column and row measure-policy factories: an arrangement, a cross-axis alignment, the composer, and a changed-flags int. The returned `MeasurePolicy` also feeds the usual compound-key-hash and `materializeModifier` sequence. From that I take these two helpers to be `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Calling them directly makes the intent readable.

The other screens are getting the same replacement: BindContent, GameListContent and CpUserCardComposable. Replacing the pair here keeps the header consistent with them. I could keep the old import and add a comment instead, but a comment can drift from the code, and a real name cannot. I keep every argument exactly as it is, including the `48` flags and the arrangements `E.b_2.c` and `E.b_2.a`, so the measurement is the same. The `D0_2` import becomes a `RowKt` import. I use the fully qualified `ColumnKt` name, matching the other files. I leave `E.b_2`, `g_2.h` and the other unclear calls for a later pass.

Nothing in the control flow moves, so there are no new edge cases. A screenshot or layout test of the header should still pass. It should check that the column stays centred horizontally with padding of 24 on three sides and 0 on the fourth, and that the row's children stay centred vertically.